The review presenter still fetches reviews through the member-review service calls, both on refresh and on load-more. Reviews for a function point should come from the function-comment endpoints instead, so that the review list shows the comments attached to that function.

Right now refreshReviews calls service.getMemberReviews(functionPoint, size). loadMoreReviews calls service.getMoreMemberReviews(functionPoint, size, anchor) and passes the anchor through unchanged. Both results go through YxSchedulers.applySchedulers and YxResultChecker.checkResult(true), then into a YxSubscriber typed on YxHttpResult<MemberReview>. Only the source of the data is wrong, so I keep the pipeline and swap the two calls for the function-comment ones: getFunctionComments for refresh and getFunctionCommentsAnchor for paging.

I keep the refresh/anchor split rather than folding both into one call with an optional anchor. The service side probably exposes the two as separate requests, and the presenter already mirrors that shape. I still need to check that both new service methods return a stream of YxHttpResult<MemberReview>, or the subscribers will not compile. Failures are still not forwarded in loadMoreReviews, which its comment notes, and I am not changing that here. A test should confirm that refresh hits the comments call with functionPoint and size, and that load-more passes the anchor through unchanged.